Several station tests repeat the same two blocks, word for word, at the end of their playback scenario. The first exercises shuffle from the indicator and the menu. The second checks the share text and that Stop ends the service. The copies make the tests long, and any change to these checks has to be made in every file by hand. Each test should state these checks once, in a shared place, and keep the same behaviour.

In Radio86947Test, and in its siblings Radio86946Test, Radio86948Test, Radio118138Test and Radio21454Test, the scenario ends the same way. It clicks the shuffle indicator twice and asserts SHUFFLE and then SEQUENTIAL, picks shuffle_mode_on from the menu, then clicks share and asserts ACTION_SEND and the "listening_to" text plus STREAM. Last it clicks stop, runs the started services and asserts isStopped. RadioHost already holds shared helpers like click and runStartedServices, so I'll add two static helpers there, one for the shuffle sequence and one for share-and-stop, and call them from each test. Splitting it in two rather than one lets Radio21454Test keep its SharedPreferences PLAYLIST_MODE assertion between them.

The share helper has no access to each test's `app`. I'll resolve the string with screen.getString instead, which should give the same text. RadioHost needs static imports of assertEquals and assertTrue, and Intent must be imported there if it isn't already. Some tests then no longer use Intent and should drop that import. I'll check whether Radio86947Test still uses it elsewhere before removing anything. The tests themselves should still pass, and the assertions and their messages stay identical.